Java code such as the notification helper and the workout repository reaches the plan code only through the Kotlin singleton instance. The notification path reuses the plan-card builder, although what it means is "the program the user currently follows". Inside the plan generator, the cool-down block does not reliably hand its picked cardio moves to the cool-down list. The plan-file write also assumes the repository's context is already a Context. This plan code should be callable statically from Java, with a clear entry point for the current program, and generation should fill the cool-down correctly.

`PlanManager` is a Kotlin `object`. Java callers write `PlanManager.INSTANCE.createPlanCard(context)`, both when the repository builds its program map and when a notification looks for a program. I want `loadSavedSettings` and `createPlanCard` marked `@JvmStatic` so Java can call them directly. For the notification I want a small `getCurrentProgram(context)` that for now just returns `createPlanCard(context)`. That names the intent, and the meaning of "current program" can change later without touching the notification code. The helper's fallback to the latest history record when this returns null stays as it is.

The cool-down block is the real bug. It runs `repeat(stretchScales) { ... picker.addItem(it, c, ...) }` inside an `ArrayList<PlanAction>().also { ... }`. Inside `repeat`, `it` is the repeat index, not the list, so the first argument to `addItem` is probably the Int counter instead of `cooldownPart`. Naming the repeat parameter `_` makes `it` refer to the list from `also` again. I prefer that over renaming the outer `it`, because it keeps the rest of the block as it is. `ExercisePicker.pickOne` can still return null, and then the `?.let` adds nothing for that round, so the cool-down may end up shorter than `stretchScales`.

The remaining edits are small. The picker now lives in `picker.PlanPicker`. Importing it under the alias `ExercisePicker` keeps every `ExercisePicker.pickOne` call unchanged. `repository.context` is probably typed loosely, so building the path to `custom_plan_new_personal` needs an explicit cast to `Context` before `filesDir`. I also rename `defaultSettings` to `readUserPreferences` and `focusNameRes` to `getFocusTitleRes`, and update the one internal use in `createPlanCard`'s focus string.

Because of the renames, every external caller of the old names needs a look, the plan reset job in particular. The repository now keeps a `planCache` and rebuilds its map when that is null. When it rebuilds, it calls the static `createPlanCard`, so that path should behave as before. A test should generate a plan with a non-zero `stretchScales` and check that the cool-down list holds the picked cardio actions. It should also check that `getCurrentProgram` returns null when no settings are saved, and that it returns the same card as `createPlanCard` once a plan exists.